Several Android screens pass bare integers to framework calls where named constants exist: a dialog theme written as 3, and a cancelled-result check written as 0. Readers have to recall what each number means, and a wrong number is easy to miss. Replace these literals with the matching Android constants so the intent is visible, without changing behaviour.

In ERP_B0_IndexActivity, the rename dialog's AlertDialog.Builder is created with the theme argument 3, which is the value of AlertDialog.THEME_HOLO_LIGHT. onActivityResult returns early when resultCode equals 0, which is Activity.RESULT_CANCELED. The comment there even says "0 (RESULT_CANCELED)". Both behave correctly, but only because the reader knows the numbers. Since the class extends Activity, RESULT_CANCELED can be used unqualified. Swapping in the constants produces the same values, so runtime behaviour does not change.

I leave the custom result codes 4 and 5 as they are. They are app-defined, and I can't tell which framework constant they would match. The same cleanup runs through the sibling screens. B0_IndexActivity gets theme constants, Context.MODE_PRIVATE and real R references. H0_HomeFragment gets Toast lengths and Activity.RESULT_CANCELED. HomeFragment gets the ViewPager scroll states. H0_HomeFragment needs an Activity import for Activity.RESULT_CANCELED. There is no behaviour to pin down beyond a compile check. A quick manual check that the dialog still shows the holo light theme and that cancelled results still return early would be enough.